The Discover screen's code is hard to follow because its names do not match what they hold. The field holding the reward-list presenter is called "gamePresenter", and the field holding the rank presenter is called "rewardPresenter". The view callbacks shared with the prize presenter have numbered names with a trailing "2", as does the private helper that builds the reward tabs. Readers need comments to untangle this. I want every one of these names to say what the thing is or does, with no change in behaviour, so the screen is easier to maintain.

Today DiscoverFragment injects a RankPresenter into a field named rewardPresenter and a RewardListPresenter into a field named gamePresenter. gamePresenter is attached by hand in initInjector and detached and nulled in onDestroy. Its only job in onRefresh is loadRewards, which fills the reward tabs, so "game" is wrong for it. The actual games come from mPresenter.loadGames. rewardPresenter is nulled in onDestroy next to it. The SynthesisView callbacks are named hideLoading2 and showToast2, and the private helper that rebuilds rewardTitles and rankFragments is showRewards2, called from showRewards.

The cause is plain naming drift. The suffixed callbacks were probably numbered to avoid clashing with similarly named methods on BaseView. I haven't confirmed that, but either way the numbers carry no meaning. The existing comments show the cost. The class Javadoc has to explain which presenter loads what, and the generated injector carries a comment mapping rewardPresenter to the RankPresenter provider and gamePresenter to the RewardListPresenter provider. Its provider fields, presenterProvider and adapterProvider, are no clearer.

I could leave the names alone and add more comments, but that just adds to what readers already have to work through. I could also inline showRewards2 into showRewards, but keeping a separate private step that rebuilds every tab and page reads well once the step has a real name. So I'll rename. The fields become rankPresenter and rewardListPresenter, matching their types. hideLoading2 becomes stopRefreshing, because all the fragment does there is turn off the swipe refresh indicator when it is showing. showToast2 becomes showMessage, and the helper becomes setupRewards. None of the types, call order or lifecycle handling change.

Several other places have to move with it. The members injector assigns instance.rewardPresenter and instance.gamePresenter directly, so it won't compile until it uses the new field names. I'll rename its providers to rankPresenterProvider and rewardListPresenterProvider in the constructor, the fields, the asserts and create(), and drop the mapping comment, which the names now make redundant. SynthesisContract.SynthesisView gets the two new method names. SyntheticPrizePresenter calls showMessage from the prize onError and stopRefreshing from both onCompleted handlers, and its comments switch to the new names. I still need to search for any other implementers of SynthesisView and any other callers of the old names. @Override will flag stale implementations, but a stray caller elsewhere only fails at compile time. I'll also update the comments in the fragment that mention the old names: the class Javadoc, the selectedIndex note, the remark in initViews about the empty pager, and the onDestroy warning about onRefresh throwing after the presenter is nulled.

This should change no behaviour. onDestroy still detaches before nulling, and nothing about refreshing after destruction changes. The asserts in the injector still only run with assertions enabled. The prize path still reports errors through the toast callback while the game path still uses showError, and whichever request completes first still stops the refresh indicator.

A clean build is the main check. Beyond that, tests should pin down that onRefresh calls loadPrizes, loadRewards and loadGames. They should check that the injector puts the RankPresenter into rankPresenter and the RewardListPresenter into rewardListPresenter, so the two can't end up swapped. A prize error should reach showMessage and each completion should reach stopRefreshing. stopRefreshing should clear the indicator only when it is refreshing. And after setupRewards, rewardTitles and rankFragments should have the same length.